When a web screen has URL parameters enabled, every URL it loads gets the user's uid and token appended, including pages on other sites the user navigates to. Only pages on the same site as the screen's first page should receive them.

Today the load path calls WebViewUrl.initCookie and then, whenever isAddUrlParas is true, passes the URL through OkHttpUtil.addParamGet. It never looks at where the URL points. A link or redirect to an unrelated site loaded through this same method therefore carries the uid and token too. I'll remember the host of the first URL the activity loads in a field, then add parameters only when the current URL's host matches it. Using the first URL fits how these screens work: the activity is opened for one page, and later loads are navigation from it.

The host is taken with Uri.parse(url).getHost() and compared case-insensitively. URLs with no host, such as data or about pages, get nothing, and neither do subdomains. The remembered host is recorded even when isAddUrlParas is false. Tests should cover four cases: the first URL, a later URL on the same host, a different host, and a URL with no host.